The navigation listeners, including NavigationClickListener, take their host as an opaque base type, j_2 imported from f. Activities now extend the standard AppCompatActivity, so this listener should take that type as well. The report summary back action also reads a field name that no longer matches the activity's "backTo" naming. Without both fixes, navigation from these screens does not compile or work.

NavigationClickListener stores its host as f.j_2 and casts it to a specific activity per mode. For the default branch it casts to ReportBillingItemSummaryActivity. If backTarget equals "REPORTS", it goes to ReportsActivity, and otherwise to TransActivity. The activities are moving to extend AppCompatActivity directly, and the sibling listeners (NavigationClickListener2, ConfirmClickListener, ReportNavClickListener and others) are switching their host fields in the same way. This class has to follow or its constructor callers won't type-check. I am changing the import, the field and the constructor parameter to AppCompatActivity. The casts stay as they are, because every concrete activity is still a subclass.

The report activity's field is being renamed to backTo, matching the "backTo" extra that CodesActivity's docs already use. So the comparison has to read activity4.backTo. I keep the constant-first "REPORTS".equals(...), so a null value still falls through to TransActivity instead of throwing, and I update the comment to use the new name. I still need to check that ReportBillingItemSummaryActivity really exposes backTo and that every caller passes an AppCompatActivity. A test should pin three cases: "REPORTS" opens ReportsActivity, any other value opens TransActivity, and null opens TransActivity.